The note screen tests (complex note edit, regular note edit, and the two preview screens) each hand-roll the same way of getting from an appointment to a note screen. Each one opens the appointment, digs out its RecyclerView and CellBindingAdapter, waits for a matching row, clicks it, captures the started intent and launches it. On top of that, every view, dialog and wait helper is reached through the `Steps` object, so the tests are noisy and the navigation boilerplate is duplicated four times. I want these tests to read as short, plain steps with one shared way to click an appointment row. Their behaviour and assertions should stay exactly as they are.

Today `addProgressNoteFromAppointment` calls `Steps.openAppointment<AppointmentActivity>` and finds `R.id.appointmentListView`. It casts the adapter to `CellBindingAdapter<*, *>` and defines a local predicate for a progress-note `AppointmentAddNoteHolder`. It then polls `adapter.items` until a match appears, clicks the first matching index with `Steps.clickRow`, and reads the launched intent with `Steps.startedIntent`. The other three test classes do the same thing with a different predicate: psychotherapy add-note, or any `AppointmentNoteHolder`. The duplication is the real problem. Each copy knows the appointment screen's view id and adapter type, and none of that matters to what the note tests are checking.

I'll use a single `Steps.clickAppointmentRow(app, appointmentId) { predicate }` that does the open, wait, click and intent capture, and returns a pair. Here I only need the intent, so I destructure it as `(_, intent)`. The first element is probably the appointment activity. At least one caller, NoteActivityTest, used to pass the appointment to `startedIntent`, so the pair is worth keeping. That likely needs checking when I migrate that test. I considered having each test keep its own private helper built on `Steps.clickRow`, but that leaves the adapter cast and view id scattered across four files. Moving the whole flow into `Steps` puts that knowledge in one place.

Separately, the generic Android testing helpers move out of the `Steps` object into top-level functions in `com.calvavex.simple.testing`. Launching an activity becomes `open<T>(intent)`. Collecting views becomes the extension `decorView.all<EditText>()`. Text collection becomes `decorView.texts(shownOnly = false)`. The dialog helpers `shownDialog()`, `dialogView()`, `dialogTexts()` and `clickDialogButton(...)` become free functions, and waiting becomes `app.waitForText(activity, text)` and `app.waitFor(description, activity) { ... }`. Steps that are specific to this app's screens stay on `Steps`: `clickRowShowing`, `layout` and the new `clickAppointmentRow`. That split keeps `Steps` about notes and billing flows, while the view plumbing becomes reusable by other modules.

One subtle point is `texts`. The old `Steps.texts(decorView)` is called inside a `waitUntil` right after selecting the second tab, and the call has to keep matching "Subjective", "Plan" and "Continue weekly sessions.". I'm passing `shownOnly = false` explicitly so the new function behaves as the old one did for this check. If it defaulted to visible-only, the waited-on text might never be found, for example because it is still mid-layout or offscreen. The ordering in `emptyFields` stays as it is: call `Steps.layout` first, then collect the EditTexts, filter for the `please_enter` placeholder and keep list order. The chooser lookup keeps `first` over the non-placeholder fields.

The other callers need the same treatment. NoteEditActivityTest, ComplexNoteActivityTest and NoteActivityTest get the same imports and replacements, and `forgetFileProviderPaths` moves to the testing package too. The old `Steps` members those tests used probably get removed or turned into delegates. I'll need to check that no other test in the project still calls `Steps.launch`, `Steps.all`, `Steps.startedIntent` or the old dialog helpers before I delete them.

No test assertions change. The tests should still pin down the same things. A blank save shows `text_blank_warning` and stores no note. A template save shows `complete_fields_warning` and leaves `complex_notes` empty. Reviewing an existing note asks `did_you_review_the_note` before the positive button saves. The started intent's component must still equal the expected activity class. Since this is a pure refactor, these tests passing unchanged is the check that `clickAppointmentRow` waits for the row before clicking, as the inline code did.